Connectivity checks are inconsistent: call sites choose among several near-identical "are we online" helpers, so similar flows can behave differently. I want one connectivity check used everywhere, plus shared answers to "on mobile data, not Wi-Fi?" and "can a book stream now?", and a shared way to cut text at a delimiter.

Today the readers, download workers, store web client, payment screen and bookshelf each decide connectivity through `isNetworkAvailable`, `isOnline` or `isConnected`, while `isNetworkConnected` and `isWifiConnected` already live in CommonUtils. I'm pointing every such caller at `isNetworkConnected`, so offline toasts, the `OfflineException` path and the update check all share one rule. The other helpers probably become dead afterward, and I still need to look for remaining callers before deleting them. In TaskWrapper the local is named `hasWifi` but only checks general connectivity. The name is misleading, but the check is what the flow needs.

I'm composing the new helpers from the existing checks rather than querying the network anew. Mobile means connected but not on Wi-Fi. Streaming needs `FeatureFlags.isStreamingEnabled()` and a connection. The substring helper returns the whole text when the delimiter is missing and an empty string when the delimiter is empty. Tests should pin those cases, the mobile truth table, and streaming with the flag off.